The HTTP client has moved out of the old api.http package into net.api. Request cancellation is also now named the same way everywhere. The device lockwood-change screen still points at the old package and the old cancel call, so it no longer builds against the reorganized client. It needs to follow the new layout.

DeviceChangeLwActivity imports ApiClient from biz.obroza.globaluser.api.http. Before firing deviceUnlock it calls ApiClient.cancel(subscription) to drop any pending request, and it calls the same thing again in onDestroy. The client now lives under biz.obroza.globaluser.net.api. Its cancel helpers were cancel in some screens and cancelRequest in others, and they are unified as unsubscribe. The sibling screens (DeviceAuthActivity, DeviceAddActivity, DeviceModifyNameActivity) and the new ConfirmDialog all use ApiClient.unsubscribe from net.api. So this screen only needs the import fixed and both cancel calls renamed.

Behaviour should stay the same. The old request is still cleared before a new unlock, and the subscription is still released in onDestroy. unsubscribe is probably null-tolerant like cancel was, because on the first scan and in onDestroy subscription can be null. That is worth checking in the new ApiClient. ApiClient.deviceUnlock still has to exist under that name in net.api. A quick check should confirm this screen compiles and that leaving mid-request triggers no callback.